The timed test screen misbehaves in several ways. Submitted times are ambiguous because afternoon times look like morning ones. A malformed question payload crashes the screen instead of leaving it. The countdown keeps running after the screen is destroyed. The "Stopped" notice never appears. Database cursors are left open after submission. Submissions should carry unambiguous times, and bad data should close the screen cleanly.

The submission parameters use a "hh:mm:ss" pattern. That is a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 produce the same string. I'll switch to "HH:mm:ss". The same block iterates the credentials cursor from dataHandler and never closes it, and never closes the helper either. I'll close both once the map is built and before returning it. When parsing the questions JSON throws, the catch only prints the stack trace and falls through to questions.get(0). With nothing parsed, that probably throws and takes the app down. Calling finish() and returning is the simplest graceful exit. Trying to render a placeholder question would just paper over bad data.

onDestroy does nothing beyond super, so the countdown timer outlives the activity. It can probably still fire its finish callback against a dead activity, so I'll cancel it there. In onStop the Toast is built but never shown, so I'll add show(). The same missing show() and unclosed cursor appear in the result screen and other activities, so those get matched fixes. Tests should check that the toast really appears on stop, that a broken payload finishes the activity, and that destroying it stops the timer. They should also check that an afternoon submission sends a 24-hour time.